Searching within a magazine title in the reader goes wrong in several ways. After you search one title and then open another, hits are matched against the first title's issue list. Queries with spaces or special characters appear to be encoded twice before they reach the server. Hits that have no matching local issue still end up in the result list, where the adapter expects an issue to be present. Title search should match only against the current magazine's issues and send the query as typed, encoded once. It should list only hits it can show, and show the no-results message when none remain.

SearchTitlePresenter is a singleton. It caches `issues` the first time startSearch runs, and the existing comment says the list is reused by later searches of this singleton. setData only swaps `magazine`, so opening a second title keeps the first title's issues. createAdapter then pairs each hit with the first local Issue whose id equals searchIssue.Id from that stale list. In setData I'll compare the title guids of the old and new magazine and drop `issues` when they differ. That forces a fresh getIssues for the new title while one title can still reuse its list across repeated searches. Clearing it on every setData would be simpler but would refetch needlessly. Comparing magazine objects would probably miss equal titles passed in as different instances.

doSearch currently calls stringUtils.uriEncode itself before readerRequests.searchTitle. I want the request layer to own URL encoding, so `query` stays the raw text, which the base class documents as unencoded and uses in the no-results message. The new issue search presenter also passes a raw query to searchIssue. So searchTitle has to do the encoding, and I still need to check that the request does this so the query isn't sent unencoded. I'll also make start() public, like the issue search presenter's, so the screen can rerun the last query.

createAdapter assigns every hit to the adapter even when no local issue matched. The adapter reads searchIssue.issue when binding, so those entries are unusable. I'll filter to hits with a non-null issue. If none remain, displayNoResults runs instead of setting an empty adapter. Tests should cover switching between two titles, so that a hit whose id exists only in the first title's list is not shown for the second. They should also cover a query with spaces reaching the server encoded exactly once, and all-unmatched hits producing the no-results message.